In the score sign service list, a phone fee item that has a rebate should show its discounted price ("折后…元"). If that item has no subname, the discounted price is hidden along with the empty subname. The discounted price should always be visible, so users see the rebate they get.

In the adapter's getView, the visibility of contentTextView is set only from sub_name: GONE when StringUtil.isEmpty(sub_name), VISIBLE otherwise. After that, the phone-fee-with-rebate branch overwrites the text with the discounted price, computed from string_to_double of the price times rebate and formatted by string_to_price. It never touches visibility. So an item with a rebate but no subname gets the price text put into a view that is already GONE. The comment above calls this intended, but it hides useful information.

The smallest fix is to force VISIBLE inside the rebate branch, after the text is set. The subname rule then still covers the else branch. I'll keep the up-front visibility call rather than moving it into the else branch. Because rows are recycled, each branch must set visibility explicitly or a reused view keeps its old state, and the else branch already relies on that earlier call. I'll also reword the comment. A test should check a rebate item with an empty subname shows the price, and a non-rebate item with an empty subname stays GONE.